StubConnectionClient is hard to read because of throwaway naming. getRequiredScopes builds its result through a pointless temporary, and the connect and disconnect parameters have meaningless names like b, set and s. Make the class read plainly so callers and reviewers can see intent. Behaviour must stay exactly the same.

Right now getRequiredScopes declares a local set, assigns Collections.emptySet() to it, and returns it. connect takes an IAccountAccessor named b and a Set<Scope> named set, and its body is empty. disconnect takes a String named s, calls Thread.currentThread() and then throws null. None of this is wrong, but the names say nothing. The same kind of cleanup is happening in related files: parameter renames like transformation and keySerialization, and dropping the redundant PrefsStore.this qualifier.

I'll return Collections.emptySet() directly and rename the parameters to accountAccessor, scopes and reason. Renaming parameters changes no signature and no overrides, so no callers need touching. I'm deliberately leaving the odd disconnect body alone, since this is a rename-only pass. A test should pin down that getRequiredScopes still returns an empty set and that connect has no effect on connection state.